The import file task leaves its response reader open after reading, and a failure partway through can still return a half-built result as if it were usable. When a listener is set, it receives the raw server result text, not the same "数据导入完毕!" notice the dialog shows. The import should release the stream, signal failure cleanly, and report completion the same way in both paths.

Right now the background work wraps the response stream in a BufferedReader, reads every line into a StringBuffer, and never closes the reader. The only cleanup is the outer catch of Throwable, which prints the trace and returns whatever ajaxObj holds at that point. If the exception comes after ajaxObj is set, the caller gets a partial object and treats it as success. I'll put the read loop in a try/finally that closes bw. Closing the outer reader should also close the InputStreamReader beneath it. In the catch I'll set ajaxObj to null so any failure produces one clear result. I should check that the result handler guards against a null result before it calls getResult, because a null will now reach it more often.

In the success branch, the listener currently receives result.getResult().toString(), while the path without a listener shows "数据导入完毕!". I'll send the listener that same string so both callers see the same completion message. Whatever consumes sendMsg probably expects a message to display, not a server payload, but I should check that no listener parses that text. A test should confirm three things: the reader is closed even when readLine throws, a failure inside the try gives a null result, and a successful import passes "数据导入完毕!" to the listener.